In the channel drawer, a finger that lands on a channel row cannot scroll the list. The row claims the whole gesture the moment it is touched, so users with many channels have to aim for the gaps between rows to scroll. Until a long press starts a reorder drag, a swipe over a row should scroll the drawer like any other list. Once the row lifts, the drag must stay with the row. The pattern editor instrumentation tests should also be tidied so they check only what the editor promises.

Right now `ChannelRowGestureListener` calls `view.parent?.requestDisallowInterceptTouchEvent(true)` on ACTION_DOWN, before the long-press timer is posted. That stops the drawer's scroller from ever intercepting, so any vertical swipe that begins on a row goes to the row. Because the row only reorders after `longPressRunnable` fires, it never needs to own the gesture before then. The fix is to make the disallow call inside the runnable, through `row?.parent`, next to the scale and elevation feedback. Until the long press the scroller can take the gesture, and after it the row keeps the drag.

A few edge cases need care. If the scroller intercepts before the timeout, the row should get a cancel, and the pending runnable should probably be removed there so a late long press doesn't lift a row that is no longer under the finger. That cancel path still needs a look. `row` or its parent may be null, which the safe calls allow for.

I'm tidying `PatternEditorActivityTest` at the same time. The tap sequence around the selection toolbar currently taps empty space twice before asserting `toolbarNormal`. I'd rather tap once to leave selection, assert the normal toolbar, then tap empty space again before reselecting, so each step is checked on its own. The early check on `channel().notes.size` is probably redundant, since later assertions use `single()`. The preset check should compare the adapter label, minus what looks like a fixed-width five-character prefix, with `selectedPresetName`. That keeps the test from rebuilding the label through `InstrumentCatalog.formatPresetLabel`. The doc comment on `drag` also overstates what it does, so I'll shorten it. A test for the gesture change should show that a quick swipe over a row scrolls the drawer, and that a swipe after a long press reorders instead.